The SOA property accessor methods in the data classes all share one contract: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Yet each class names the parameters of that contract differently. TopicExpressionType uses prop, type and isSoapHeader. Others use iface, namePI, targetClass, optionalPropsMissing, generatedClient and similar. Some of these names suggest a meaning the flag probably does not have, and they make the override chain hard to read and compare. I want every implementation to use one consistent set of parameter names, with no change in behaviour.

Today TopicExpressionType's four SOA accessors take the parameters prop, type, holder, an optional value and isSoapHeader. Each method first checks whether type is ITopicExpressionType.class. If it is not, the call goes up to the superclass with the same arguments. If it is, the method switches on prop. The getter returns getDialect or getDetail for 0 and 1. The setter casts value to String or ITopicItem. Every other index goes to Utilities.unknownProperty, and the data-class variants send every index there. The logic is fine. The problem is naming only.

The base class DataClassBase uses index, iface and forSDI. SOAException uses propIndex, targetClass and generatedClient. IdentityMatchAny uses data, x and optionalPropsMissing. TargetReference uses namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses, and its setSOAPropertyAsDataClass ends the trailing boolean as isArrayElem. Because the same boolean travels unchanged through every super call, these names contradict each other. In this file isSoapHeader suggests a SOAP-header meaning I cannot confirm from these lines. I'm settling on index, clazz, holder, value and forSDI. The base class already uses index and forSDI, so I only need to change iface to clazz there. I prefer clazz over type because type reads like a type-code value. It is also the usual Java spelling for a Class parameter, and it avoids the reserved word class.

This stays a rename only. I won't touch the identity comparison against the interface class, the switch bodies, the casts or the unknownProperty calls. Java parameter names are not part of method signatures, so overriding and callers are unaffected. Nobody passes these arguments by name, so binary and source compatibility hold. The one risk is a name clash with a field or local. Here clazz, index and forSDI don't clash with anything in the method bodies. In the other classes I still need to check each file for a field called value or index that a renamed parameter would hide. A shadowed field could quietly change which variable a body reads.

Other places also have to change. The same rename applies to DataClassBase, SOAException, IdentityMatchAny, TargetReference and the remaining DataClass implementations, probably including generated-looking classes like these. Comments that mention old names, such as TargetReference's Javadoc referring to namePI, should be updated too. After the edits I'll search the code for the old parameter names to catch any leftovers.

Tests should pin down that behaviour is unchanged. For TopicExpressionType, index 0 and 1 round-trip dialect and detail through setSOAProperty and getSOAProperty. An unknown index reaches unknownProperty, or returns null if that call returns. A call with a different Class is delegated to the superclass. A full compile of all modules is the main check that the rename is consistent.